The canvas code for the chess game is cluttered with casts that do nothing: calls such as repaint, getGameAction and loadMessage, and field accesses like backgroundImage, are wrapped in casts to Canvas or BaseCanvas even though the object already is that type. This makes the code harder to read and keeps otherwise unneeded imports alive. I want these redundant casts gone and any imports they alone required dropped, with no change to runtime behaviour, so the rendering and move-handling code reads plainly.

In GameCanvas2 the constructor sets the background through a cast to BaseCanvas, applyOpponentMove and loadImages call repaint through a cast to Canvas, another method ends the same way, and loadTurnImages calls loadMessage via BaseCanvas. GameCanvas2 extends GameResultScreen, and since these members are reached on BaseCanvas and Canvas, the hierarchy probably runs up through BaseCanvas, which extends Canvas. So every one of these casts is an upcast to a type the object already has and is a no-op. Once they go, GameCanvas2 no longer needs its Canvas import, while the Graphics and Image imports stay.

I am doing this as part of a broader sweep. GameController and MoveController carry the same kind of cast on their canvas parameters, and BaseCanvas casts game to NetMIDlet before calling ShowStatus and routes a CenteredImage through a throwaway local. I am removing those too, along with getResultFlags' pointless temporary and the imports that become unused. For the game field I should confirm its declared type already exposes ShowStatus before removing that cast, since that one is not self-evidently an upcast.

The main risk is a cast that actually selects an overload or hides a field; upcasts on method calls still dispatch virtually, so behaviour should be unchanged, but the code must compile cleanly. A test should pin down that an opponent move still triggers a repaint, that the brand image still appears as the background, and that key handling still maps through getGameAction the same way.